In MainActivity, the click listeners for the search, more and collect buttons are attached by casting each one to ImageButton and reusing a throwaway variable. The wiring should do the same thing with less clutter, and should not break if one of these views later changes type.

Right now onCreate declares a local ImageButton named tmpButton and assigns it three times, once each for searchButton, moreButton and collectButton, only to call setOnClickListener(this). The cast adds nothing, because setOnClickListener lives on View. If one of these layout views ever becomes a different widget, the cast would throw a ClassCastException at runtime for no benefit. I'll chain findViewById(...).setOnClickListener(this) directly. With that, the ImageButton import in this file has no other use and can go.

A behaviour change would only come from a null return, for example a missing id. That would throw at the same call either way, so the chained form handles it no differently. DetailActivity gets the same cleanup for shareButton and moreButton. There, collectButton stays a typed field, probably because it is used elsewhere. A simple check is that tapping each button still reaches onClick.